The public method on Element that returns the prefix an element's xmlns attribute declares for a given namespace URI is called getNamespaceUri. That name says the opposite of what it returns, so callers misread it. Give it a name that says it returns a prefix for a namespace, and keep behaviour unchanged.

Element.getNamespaceUri(MutableString) takes a namespace URI. It walks the element's attributes, up to ArchiveCodec.size(attributes), and returns the prefix that an xmlns attribute declares for that URI. Its own doc comment says it returns the prefix. The name suggests the reverse direction, prefix to URI. That makes call sites like the one in WorkbookPackage, which stores the result in a variable called namespace, confusing to read. I'll rename the method to prefixForNamespace and leave its body alone, so the lookup and any null result stay exactly as they are.

The lookupNamespace convenience wrapper delegates to it, so that call needs updating. WorkbookPackage calls it on standaloneAttrs with the spreadsheetml main URI, and that call changes too. I'm dropping the old name instead of keeping a deprecated alias, because its meaning is misleading. Any other callers across the project still need a search, or the build will fail. No new test is needed beyond confirming that lookupNamespace and the sheet collection still resolve the same prefix.